The base class behind our photo-saving tasks no longer lines up with the code around it. It gets the photo database through a provider at a package and method name that the rest of the app no longer uses. Its `toProto` contract uses a protobuf return type with an unclear name, while the subclasses now return standard `MessageLite` messages. It also builds the saved file name through a helper buried in an unrelated ads library. I want it to build cleanly against the current database provider and standard protobuf types. Saved file names must stay exactly as they are.

The constructor of `BaseStorageRunnable` gets the item sink by casting what `DatabaseProvider.getInstance(context).initialize(IDPhotoDatabaseInitializer.class)` returns to `IDPhotoDatabase`. That provider is imported from `app.startup`. The abstract `toProto(Bitmap)` returns `com.google.protobuf.a_2`, and the save path stores the result in a local of that type before calling `writeTo` on a `FileOutputStream`. `createFileName` calls `Zq.m("IDPhoto_", datePart, "_")` from `com.google.android.gms.internal.ads`, then appends the time part and calls `toString`. From that usage, `Zq.m` probably returns a `StringBuilder` holding the three pieces joined together, but the name itself says nothing.

The subclasses `SpecificIDPhotoTask` and `IDPhotoRenderRunnable` are moving to `com.google.protobuf.MessageLite` and `ByteString`. Their overrides only compile if the abstract method declares the same return type or a supertype of it. `MessageLite` is the interface every generated lite message implements, and it has `writeTo(OutputStream)`. So changing the abstract signature and the local in the save path keeps `proto.writeTo(fos)` working. The null check stays as it is: a null return still means no protobuf file is written. For the database, I'll import `DatabaseProvider` from `app.idphoto.database` and call `initializeComponent`, which is the name used there. I still need to check that it returns the initialized component, so the `IDPhotoDatabase` cast and `itemSink()` still hold.

For the file name I won't keep an internal ads class just to join three strings. A plain `new StringBuilder("IDPhoto_")` with appends for the date, the underscore and the time does the same job and makes the format obvious. I could have used `String.format`. The builder keeps the existing shape, though, and both `SimpleDateFormat` calls still read the same `currentTimeMillis`, so the date and time parts cannot drift across a second boundary. `PhotoStorageConfig.appendExtension` still adds the suffix: `.png`, `.jpg`, or `.webp` for anything else.

After this, the ads import should have no users left in this file. The other storage subclasses need a look for any remaining references to the old `a_2` type. A test should pin `createFileName` to the pattern "IDPhoto_" plus eight date digits, an underscore, six time digits and the right extension for each `CompressFormat`. A second test should check that a subclass returning null from `toProto` produces no protobuf file, while a non-null message is written out and can be parsed back.